The courier checkout tests are flaky. After a category is tapped, the tests start adding parcels at once. But the category's products, and the unit spinner that follows them, may still be loading. When the spinner first reports its selection, the order is emptied, and items added before that are silently lost. The bid-order test gets around this by waiting on a layout detail, and the promo test barely waits at all. Each courier test should wait until the chosen category is actually ready before it touches the order, so that runs are repeatable.

Right now the courier tests pick a category with a bare clickItem on rv_category_list and then go straight on to clickItem with image_add on rv_product_list. After a category is picked, its products load from the backend. Then the unit spinner sp_weight_spinner reports its selection for the first time, and that report empties the order. Any parcel added before that report is lost. Whether a run passes depends on whether the load beat the clicks, so fillForm and oneParcel pass or fail by timing.

Each test waits on something different today. One test waits for the product adapter to hold 2 items. The bid test waits for the LinearLayoutManager orientation to turn HORIZONTAL. The promo test waits only for the fragment's view to exist. None of these says clearly that the category is loaded and the order won't be cleared again. A more honest signal is that rv_product_list becomes visible, which probably happens once the load finishes. I want to check in the fragment that visibility follows the load for both normal and bid categories before I rely on it.

So I'll add one shared helper that clicks a category and waits until the product list is VISIBLE, and use it everywhere a category is picked. The unit-filter test then only needs a plain assertEquals on the item count, since the helper has already done the waiting. The bid test no longer needs its orientation check or the LinearLayoutManager import. I'd rather not wait on the orientation or an exact item count as the general rule, because those describe one category's data and not readiness.

The promo path is different, because the promoted product's category is chosen by the fragment itself and not by a click. There I'll wait until the weight spinner has an adapter, since that shows the units have loaded and the spinner is set up. This is probably close enough to the spinner's first report that the add won't be wiped. I should check that the first report can't land after the adapter is set while the test is already clicking.

Stray replies that arrive after a test ends can also reach the next test's screens. So the base test class gets an @After that waits until the backend has been quiet for more than 150 ms. That applies to every backend test, not just these. The basket test's OTP step needs the same wait in the middle of the test, before it reads the sent OTP, and it can call settle directly. The merchant helper that reads row texts should measure and lay out the list first, so its children match the adapter. These are separate fixes, but they come from the same flakiness.

The tests should show that parcels added right after picking a category stay in the order. fillForm's subtotal and the parcel counts show this, and the unit-filter test still goes from 2 items to 1 after picking the second unit. The bid flow should still reach SelectMerchantFragment after its first product is tapped, and the promo subtotal should still come out at 21.0.